The method called after the "Xong 3 boss" message has a name that suggests it queues a boss action. What it really does is send a pending request when the schedule time matches. Readers of the bot code are misled. The method should be named for what it does, and behaviour should stay unchanged.

Right now, after the three-boss completion check (throttled by lastDoneTime at 30000 ms), the code calls queueBossAction and then quitIfPending. The body of queueBossAction reads hour and minute from calendarField using values[21] and values[22]. It acts only if requestPending is set, quitPending is not, and the time matches Schedule.hour plus values[20] and values[20]. It queues nothing boss-related. It is the step that sends the pending request, and its place just before quitIfPending makes that pairing clear. So I am renaming it to sendPendingRequest instead of adding comments or reworking the logic. The condition and body stay exactly as they are.

The method is public static, so other callers may exist. Within this class both call sites get updated. I still need to search the rest of the project for any other reference to queueBossAction. A test should confirm that behaviour is identical: the request goes out only under the same requestPending, quitPending and time-match conditions.